FatScaleActivity needs a way to fetch the fat-scale summary text and show it in its result LiveData. The parsing logic exists, but it is private to its file, so the request code cannot reuse it and the activity has nothing to call. The fetch should retry on failure up to the given count, optionally show a dialog and error toasts, and run in the ViewModel's lifecycle.

Right now handleScaleSummary is a private suspend extension on BaseViewModel. It takes the response string, a retry counter, the retry limit and the result state. It throws VBAppException with the caller's class and method when the response code signals failure. ScaleSummaryRequest loops over attempts. It calls the handler inside coroutineScope, and an exception counts as a failed attempt. viewModel.error returns the next counter, and any value above this.retry ends the loop. The request calls the handler in a form that does not match the private extension's signature. So I make the handler internal and have the request call it as viewModel.handleScaleSummary. The request passes a fresh IntRef for the counter and casts resultState to MutableLiveData<String>. The error callback becomes ScaleAccountErrorAction(e)().

For the activity, I add a public BaseViewModel.getScaleSummary with the parameters FatScaleActivity already uses. It launches ScaleSummaryRequest(...).run() in viewModelScope, so the work is cancelled when the ViewModel clears. I keep the retry loop inside the request class and do not copy it into the extension. The sibling bindScaleFat also changes resultState to non-null String, so the types line up. A test should check three cases: a successful response sets resultState and stops further retries, a failed response is retried until the counter exceeds retry, and the error path goes through ScaleAccountErrorAction.